Tests that fire app events through BusUtils have to call single-letter methods: `i` when the event carries a value (a tab index, a service address) and `h` when it carries none. The names say nothing about what they do, so tests are hard to read. Events should be fired with one readable call, `BusUtils.post`, used the same way with or without a value.

Today HomeTest fires events with `BusUtils.i("9003", -1)` and `BusUtils.i("9002", beijing)` when the event carries a value, and with `BusUtils.h("90031")` when it carries none. AccountTest, TypeTest, WebTest, MineTest and MainTest use the same two calls for "3021", "9002", "9003", "9004" and "90043". Each call posts a tag to the bus and the subscribers react, which is what the assertions check: the unread badge, the login reminder, the address text, the current tab. Nothing about posting needs two names. The split is only payload versus no payload, and `i`/`h` tell the reader neither.

I want one name, `post`, overloaded on whether an argument is passed. I'd rather not keep `i` and `h` next to it, because then tests would mix both styles. So every test call site moves to `post` together, and BusUtils itself probably needs the overloads, which I still need to check. Only the name changes. The tags, the payloads, and the waits or assertions that follow each call stay the same. That means the existing expectations (the "99+" badge, the switch to tab 2 and back to tab 0, the city code "110100") are enough to show that `post` delivers exactly what `i` and `h` did.